The profile and spouse-standard screens turn a field's text white once it holds a real value, but they do this by passing the bare integer -1 (or -0x1 in Kotlin) to setTextColor. Anyone reading the code has to know that -1 is opaque white as an ARGB int. In a few places a comment explains it, and elsewhere it is simply magic. The colour should be named plainly so the intent is obvious, with no change in what users see. Small leftovers such as a redundant local in the view-cache lookup should also be tidied while this code is being touched.

In UserBasicInfoActivity, the method that fills the basic-info rows follows one pattern for every field. If the value is present, it calls setTextColor(-1) on the TextView and then sets the text. "Present" means a positive int for the uid, age and height, not blank for the strings, and greater than 0 for the coded fields such as marital history, children and smoking. When a value is absent, the row keeps its layout placeholder text and colour. The -1 is correct, because as an ARGB int it is 0xFFFFFFFF, opaque white. The problem is readability only: nothing in the call says "white".

The fix is to use android.graphics.Color.WHITE. It has exactly the same value, so rendering does not change, and it is the platform's own name for the constant. I considered a project-level constant or a colour resource through ContextCompat.getColor. A resource would let designers retheme the colour, but it adds a context lookup and a new resource, and it changes what the task is about. Color.WHITE keeps this a pure clarity change. The import goes next to the other android imports.

The same literal appears in several sibling places, and they should stay consistent. UserSelectSpouseStandardActivity needs the same swap. It also has a comment that explains "-1 is opaque white", which can lose that aside once the code says WHITE. There are also some unclear local names to tidy: viewCache33, s, s1 and s2. The Kotlin SelectSpouseStandardActivity uses -0x1 in every row, including both branches for marital history. TwoLevelOptionsListener calls setTextColor(-1) in its picker callback, and its parameters are opaque (i, i2, i3, list, list2), so they deserve names like options1, options2, titles, and its doc comment should drop the "-1" wording. Other files probably use the literal too and still need a look, but I will not guess which ones.

While in findCachedView, I also want to simplify the lookup. It currently stores the cache hit in `cached`, copies it into `view`, and tests `cached`. One variable does the same job: read from viewCache, and if the result is null, call findViewById and put the result into the cache. The behaviour is identical. On a miss the view is looked up and stored, and on a hit the cached view is returned. One edge case carries over unchanged: a null from findViewById is still stored and looked up again next time, because a null entry reads as a miss.

I also need to keep the edge cases exactly as they are. The uid and age checks stay `> 0`, and the height check stays `> 0`. Mar_time keeps its inline blank test (null or blank). The coded fields are still converted through UserDataUtils only when the code is greater than 0. The suffixes "岁" and "cm" are not touched. None of the conditions move.

For tests, the useful assertion is that behaviour is unchanged. With a fully populated UserInfoBean, every row should show its formatted text with currentTextColor equal to Color.WHITE. With zero or blank values, each row should keep its layout placeholder and original colour. For the listener, a test should check that titles "A" and "B" produce "A-B", that an empty or 不限 second value produces "A", and that the text turns white. A small check on findCachedView should confirm that a second call with the same id returns the same View instance.